After login, the app sends the user to the address registration screen in both cases, whether the server says the user already has an address ("up" is "YES") or needs to add one. That screen never receives the login token, so it cannot make authenticated requests. It should be passed along.

In LoginResultCallback, both branches set the target to AddressRegisterActivity and attach "add", "register", "address_id" and "uc_code". The token from the login result is already in scope but is never put on the intent. AddressRegisterActivity probably needs it to save or update the address on the server, and the stored session may not be set up yet at that point. The simplest fix is to put it on the intent as a "token" extra in both the update branch and the add branch. Extracting a shared helper would be a bigger refactor than the problem needs.

I still need to check that AddressRegisterActivity reads the "token" extra under that exact key. I also need to check how it behaves if the token is null or empty. A test should confirm that both branches start the activity with the token extra set, alongside the existing extras.